The search screen and the favourites screen each carry their own copy of the same two pieces of logic. One turns rows from a query into items for the list. The other opens the pager on a tapped item, passing its position, the screen title and the developer name. The two copies already line up field for field, but nothing keeps them that way. If the pager later needs a new field, or a column is renamed, one screen can drift from the other without anyone noticing. Both screens should share a single definition, and what each shows and opens should stay exactly as it is.

Right now Search_Listview.Search builds a LIKE pattern and queries articles across mobone, name, email, telephone, fax and finaldes. It walks the cursor, filling a DataModel with name, mobile, telephone, email, fax, final image and description, then closes the cursor. Favourite_Listview.onResume does the same walk over "SELECT * FROM saves ORDER BY id ASC". Both click listeners set ViewPager_Webview.titleList to their list and start ViewPager_Webview with "position", "Title" and "Developer_Name" extras. The only difference is the title string: nav_search in one, nav_favorite in the other.

I will put the shared code in Favourite_Listview as two static helpers. addItems takes a Cursor and the target list, and it closes the cursor itself. openPager takes an Activity, the list, the position, the title and the developer name. I choose static helpers on an existing class over a new base activity. A base activity would force both screens into one inheritance shape just to share two small routines. Favourite_Listview already imports Cursor, Intent and ViewPager_Webview, so it only needs android.app.Activity added. Search_Listview then drops its Intent, Cursor and ViewPager_Webview imports and imports Favourite_Listview from android.support.annotation instead. That package name is odd for an activity, but it is where the class lives.

Each caller still clears modelList before filling it and calls adapter.notifyDataSetChanged afterwards. Only the cursor walk and the intent building move into the helpers. The helper must close the cursor in the same way the inline loops did. The search query and its six bound arguments stay exactly as they are now. The adapters get a similar cleanup in the same pass: the drawable lookup with its icon fallback moves into Main_Listview_Adapter.drawable, and Final_Gridview_Adapter calls it.

A test should search a term and check that the list holds the matching articles with every field filled. Tapping an item should then start ViewPager_Webview with the right position, the nav_search title and the developer name. The favourites screen needs the same checks: saved items come back in id order, and its title is nav_favorite.